The premium placement settings bottom sheet binding, like several other view bindings, gets its layout and view ids from the AppResources holder instead of the project's R class. AppResources fields are plain static ints that any code can reassign at run time. If one drifts from the real resource id, inflation or view lookup breaks. Every binding, this one included, should resolve layouts and child views against the actual resource ids.

Right now inflate passes AppResources.layout.premium_placement_settings_bottomsheet to the inflater. bind then walks the cancelButton, confirmButton, subtitle and title ids from AppResources.id through ViewBindings.findChildViewById and breaks out of the missingId block when one comes back null. Nothing guarantees those AppResources numbers match what the real resources use. The fields are static but not final, so they are not compile-time constants, and any code can overwrite them. A single wrong number would inflate the wrong layout or make bind fail on a view that is really there. The same pattern runs through the other bindings, NoCardItemBinding, HomeRouterBinding, the onboarding ones and ReviewsSeparatorBinding among them, so I am moving all of them together.

I am switching to com.cyneria.daft.R and keeping everything else as is. That includes inflating unattached and calling addView when attachToParent is set, and the missingId break-out with its id tracking. I could have corrected the numbers inside AppResources instead, but that keeps a hand-kept copy that can drift again and can still be reassigned. The AppResources import probably has no remaining use in this file, so I need to check that. A test should inflate the sheet and confirm that bind returns non-null cancelButton, confirmButton, subtitle and title. It should also confirm that the failure path still reports the id of the missing view.